After someone signs in with OpenID and the app is later started again in a fresh process, it should sign them back in from the kept OpenID session and open the main screen. It should not ask them to sign in again. This case needs a test so it stays covered.

Existing tests cover signing in through OpenID and a failed gateway sign-in after OpenID ending the session. Nothing checks what happens on a cold start after a successful OpenID sign-in. In that case the stored session should be enough to get back in. A new process keeps nothing in memory, so any shortcut that depends on in-memory state would hide a break here. I want a test that builds AuthActivity with the signInWithOpenId() intent and waits for AppStart.awaitNextStarted. Then it simulates a process restart by setting BrilaTroGoApplication.isReady to false and clearing the delegate on AuthHeaderProvider.INSTANCE.

After that, session.launch() should land on BrilaTroGoActivity and not on the auth screen. Resetting only those two in-memory pieces is deliberate. The persisted session must stay intact, because that is exactly what the restart has to rely on. Whether those two fields are all the in-memory state involved still needs a look. The test itself is the only change.